The shared base for the Robolectric screen tests can open screens, log in and wait on the main looper. It has nothing for screens built on lists, so tests for the quick-loan categories, their paged product lists and the home tabs cannot drive them like a user would. A test needs to read a row's text as the adapter builds it and count the items an XListView shows without its header and footer. It also needs to pull to refresh, tap "load more", and wait for each answer. Pulling only works at the top of the list in touch mode, as on a phone, so tests should start in touch mode.

Today AppTestBase starts a stub server used as a proxy. Its loggedOut hook clears GloData's customer and count before each test. The await helper runs the main looper until a condition holds and fails after 10 s, and there are helpers to open activities and log in. None of this reaches into lists or fragments. The new tests for FastDetailActivity's XListView, and for screens whose content lives in a fragment, would each have to repeat fiddly code. I would rather put it once in the base class.

Reading rows through the list's children is unreliable under Robolectric, because the list may never be laid out. So I build the row from the adapter with getView(position, null, list) and read the TextView by id. XListView adds a header and a footer around its adapter. So "items shown" has to be getCount minus getHeaderViewsCount and getFooterViewsCount. Otherwise a first page of ten looks like twelve. Counting this way also means the header sits at position 0, so item rows start at position 1. For fragments I walk the activity's fragment manager, return the view of the first fragment of the requested class, and fail if there is none.

For pull to refresh I could call the list's listener directly. That would skip the header's own state change, and that is the behaviour I want to check. Instead I feed onTouchEvent a down, a move to y 400 and an up. As I understand it, XListView only starts pulling when it is at its top in touch mode. A test left outside touch mode would do nothing and then time out with no clear reason. So loggedOut now calls setInTouchMode(true) on the instrumentation for every test, and pullToRefresh first asserts isInTouchMode with a message that says what is wrong. Load more is simpler: performClick on the footer text view.

Both actions then check the same thing. Right after the gesture the header or footer text must read the busy wording, "正在刷新..." or "正在加载...". This proves the action really started and that we are not simply waiting on the idle text. Then I wait until it returns to "下拉刷新" or "查看更多", which means the answer has arrived and the adapter has been updated. A shared private helper keeps the two in step. I probably should check that the refresh height is below 400 px of pull under the test's display metrics. If it is not, the first assert will point at it.

The FastFragmentTest should pin the paging. The first page shows 10 items. One load more brings 13, with the last row named as the stub serves it. A second load more toasts "暂无更多数据" and leaves 13. A refresh goes back to 10. Product clicks go to login first and then to the product's web page.